The global that holds the logged-in account's shoppe id is named userPhone, though it stores the shoppe_id from the login response, not a phone number. Every "0" check and comment reads as if it tested a phone. The field should be named after what it holds, so these checks stop misleading readers.

LoginHandler2 fills AppGlobals.userPhone from loginEntity.getShoppe_id(), and the login test already asserts it equals "1001", matching the "shoppe_id":"1001" stored in prefs. So the name is simply wrong. In this fragment's setUserVisibleHint, a value of "0" requests the audit brand list (code 113) and anything else requests the plain brand list (code 123). The comment there repeats the misleading name. The same "0" test is repeated in the other audit list fragments, BrandPanel, MineFragment, ManagerFragment and EditGoodsClickListener.

I'm doing a straight rename to shoppeId and leaving behaviour alone. A helper such as an isShoppeZero() check would also be tempting, but that is a separate refactor. The rename has to reach every reader and writer together: the AppGlobals declaration, both places in LoginHandler2 (clearGlobals and the success path), TestSupport's reset, the test assertion, and each comment that mentions userPhone. Otherwise the build breaks. Any remaining userPhone references elsewhere in the project still need a search. The existing test, which now checks AppGlobals.shoppeId against "1001", should keep passing with no change in what it asserts.